The pain exercise step screens are very hard to maintain. The third step fragment calls context, resources, fragment-manager and GIF methods through short names whose meaning is unclear, such as F(), Z(), T().o() and gifView.i()/h(). Its pause, start and stop overrides are named U0, b1 and c1, so it is hard to tell whether they run at the right lifecycle points. The fragment should read and behave like an ordinary Android fragment: the GIF pauses and resumes with the screen, voice cues and alerts use the right context and strings, and navigation replaces the main content.

Today the fragment works through a set of opaque calls. It gets a context for the detail Intent, the shared preferences, the SpeechHelper and AlertSound from F(). It pulls the spoken strings sn_weiter, sn_pause and pausa through Z().getString. It controls the GIF with gifView.i() and gifView.h(). It builds its navigation transaction with T().o(), then n(R.id.content_main, fr) and f(). From what each call site does, i() stops the animation and h() starts it. The info button, for example, calls i() right before setting paused = true, and continuar calls h() just before it clears paused. Those calls carry the whole behaviour of the screen, but nothing in their names says so.

The bigger concern is the three overrides U0, b1 and c1. Their bodies fit onPause, onStart and onStop. U0 stops the GIF and sets paused, and its comment says this stops the countdown. b1 starts the GIF, and c1 stops it. From these names alone I can't be sure the framework treats them as the lifecycle callbacks. If it doesn't, the countdown and animation keep running when the screen goes to the background. I will name them onPause, onStart and onStop and keep each body exactly as it is. The super call stays first, and paused = true stays only in onPause, so continuar is still the only thing that restarts the countdown.

For the other calls I will use the standard API each one stands for. Context lookups become getContext(), string lookups become getResources().getString, and the GIF calls become stopAnimation() and startAnimation(). showFragment will use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I considered keeping the short calls and adding comments, but that leaves the lifecycle question open and keeps the code unreadable. A thin wrapper layer would only add another indirection. Using the framework names directly is the clearest option. I will keep the logic the same: the voz and pito preference checks, the spoken cue text, which cues append title and which append voiceCue, and the progress reset in onTimerFinished.

A few edge cases remain and this work does not touch them. getContext() can return null once the fragment is detached, and a late timer finish that reaches AlertSound.playAlert or the preferences then is as exposed as before. The parse of PainEnt04.exerciseSeconds and the int multiply into millis are also unchanged. getParentFragmentManager is the right manager here because the transaction targets the activity's content_main container and not a child container.

The sibling step fragments and the rest fragment use the same pattern, with the rest fragment also using T1 to start the detail activity, so they need the same renaming to stay consistent. The GIF view class probably also needs its methods to actually be named startAnimation and stopAnimation. That still needs a check, along with any other callers of i() and h().

A test should pin down the lifecycle behaviour. Moving the fragment to paused should stop the GIF and set paused. Starting it should resume the GIF, and stopping it should halt the GIF. Pressing continuar should restart animation and clear both paused and skipping. With voz on, each button should speak the expected resource string, with title or voiceCue appended for the back and next cues, and with voz off nothing should be spoken. showFragment should leave the new fragment in content_main.